When a chat stream closes and no text is being typed out at that moment, the typing state never ends, so the reply stays stuck looking like it is still in progress. Typing should finish once the stream closes, even when nothing is being typed.

Right now setTyping only posts a delayed assignment of mStreaming, 100 ms later. The 100 ms is there so the text from the stream's last events, which is posted 50 ms late, has already arrived. Ending typing therefore depends on the typing loop noticing that mStreaming is false once it drains its queued text. If the loop is idle when the stream closes, mTyping is probably false and nothing runs again to notice. finishTyping is then never called. I keep the same delayed runnable, so the ordering after the last events' text is unchanged. Inside it, when streaming is false and mTyping is false, I call finishTyping directly.

I don't move the finish call outside the delay. That would race the late text. When typing is active, I leave it to the existing loop, which ends things itself. Calling finishTyping in that case too could end the reply early or finish it twice. I still need to check that finishTyping copes with being reached from either path only once. A test should close a stream while idle and expect typing to end after the delay. It should also close one while text is mid-type and expect the full text before typing finishes.